When the monthly reset day is still ahead in the current month, the plan's start date comes out wrong. With reset 15 in June it starts May 16, and other month lengths put it further off. It should start on last month's reset day, or on that month's last day if the month is shorter, so usage is counted over the right period.

When currentDate is below setResetEveryMonth, the code sets the calendar to this month's reset day and then subtracts 30 days. That only lands on last month's reset day when the previous month has 30 days. For reset 15 in June it gives May 16, one day late. Reset 31 has its own problem: setting DAY_OF_MONTH to 31 in a shorter month rolls over under lenient Calendar, so the result drifts further. I'd rather step back by calendar month than patch the day count. So I go back one month first, then set the day to the smaller of the reset day and getActualMaximum for that month. Reset 31 in May then gives April 30, and reset 15 in June gives May 15. Midnight zeroing of the time stays as it is.

A test should set reset 31 and check the stored start date. When today is before the 31st, it should fall in the previous month, on that month's last day.